The paging loader behind our list screens is very hard to read and maintain. Its request type, its disposable container, its scheduler choices and its LiveData updates all go through short names like p_2, tg.a_2, .A, .s, .w, .l and .o, so nobody can tell at a glance which thread a callback runs on or whether a state change is posted or set directly. I want it written against the standard RxJava 2 and AndroidX LiveData API, with the same loading, paging and error behaviour, so it matches the view models and adapters that use it.

PageLoader drives paging for every list view model. fetchNextPage blocks a second load while either loadState or refreshState is LOADING. Otherwise it marks loadState as LOADING, asks the PageSource for currentPage, and subscribes on an IO scheduler without switching back to the main thread. Its callback maps failures to states in a fixed order: being offline wins, then code 7777 becomes a CONNECT_TIMEOUT error, then anything else carries the server's description. On success it records SUCCESS, either advances currentPage or sets reachedEnd and records REACH_THE_END, and then republishes the same dataList instance. The refresh path's subscription differs in one respect: it also observes on the main thread.

The logic is fine. The trouble is that every external call sits behind an unclear name. The class holds a Single, a CompositeDisposable and LiveData, and subscribes with subscribeOn, observeOn and subscribe, but reading it means decoding .A, .s, .w, .l and .o. The one distinction that matters, posting a value versus setting it, is nearly invisible. BasePagingViewModel constructs this loader with its own disposable container and implements PageSource, so its field type, its dispose call and its addDisposable extension need the same renaming to keep compiling. BaseListAdapter's diff pipeline uses the same reactive type and should be renamed alongside.

My approach is to keep every call exactly where it is and replace each name with the real API. I won't restructure threading along the way, even though it's tempting to make fetchNextPage observe on the main thread like refresh does. That would change when observers see the states, and this work is meant to be neutral. So .l becomes postValue everywhere it appears. .o becomes setValue, and that happens only in refresh's success branch: the REACH_THE_END state, refreshState SUCCESS and the list.

The thread rules are the part to check carefully. fetchNextPage's callback runs on an IO thread, so postValue is the only legal choice there. Swapping in setValue would crash. refresh observes on the main thread, so setValue in its success branch is valid. Its failure branch posts, which also works from the main thread. In fetchNextPage's success path, SUCCESS and then REACH_THE_END are posted back to back. Posting can merge those into one delivery, so observers may only see the end state. The existing comment relies on that ordering, so I keep the order exactly. The INITIAL branch keeps posting as before.

Anything else that implements PageSource probably needs a look, because loadPage's return type now has its real name. I'd also check any subclass of BasePagingViewModel that calls addDisposable on a subscription.

Tests should pin down that the behaviour survives. I'd use a fake PageSource returning Single.just lists, with the IO scheduler replaced by a trampoline and LiveData's executor made synchronous. One test checks that a full page advances currentPage. Another checks that a page isLastPage accepts sets reachedEnd, leaves currentPage unchanged and posts REACH_THE_END after SUCCESS. Failure tests cover an error with code 7777, which should give CONNECT_TIMEOUT, and any other code, which should carry the description. The offline check should take priority over both. A refresh test should show that a tap refresh keeps the old dataList until success clears and refills it, and that a second fetch is ignored while either state is LOADING.